When a user ignores the "rate this answer" prompt in the chat (they send another question without answering), the rating is recorded as ignored and the row disappears, and nothing further happens. The app is supposed to ask once more: when the user then leaves the chat for the Settings, History, Discover or Prompts tab, a repeat-feedback dialog should appear a single time. The user's response (repeat, cancel, or ignore) should then be saved as the rating's result. Without this, most ignored ratings are lost, and we gather much less answer feedback than we should.

Today MainFragmentViewModel sets navigationEnabled, starts content loading and opens a first tab from the pending deep link. It never listens for whether an ignored rating should be asked again. ShowRepeatAnswerReviewUseCase exists and combines GeniusReviewManager's showRepeatAnswerReviewFlow with the screen tracker. Nothing in the main screen collects it, so the repeat dialog is never sent to the screen.

There is a second fault in the manager. showRepeatAnswerReviewFlow is true only when the result is Ignored and the "already shown" flag is true. That means it can only fire after the dialog has already been shown, which is backwards. The flag has to be negated so the dialog shows while it has not been shown yet. Showing it also has to set that flag, so the flow turns false and the dialog appears only once. I am adding onRepeatAnswerReviewShown to the manager for this. It marks the prompt shown and returns a FeedbackData.RateAnswer that carries the last answer's feedback model, which the dialog needs as its argument. The use case also has to be rebuilt on ChatStateViewModel's two connectors. Its combine lambda says true only when the show flow is true, the next screen is one of the four listed tabs, and the current screen is CHAT. Read by name, that should mean "leaving chat for a tab", but the pairing of getStateConnector and getLoadingConnector with next and current screen is unclear and needs checking against the tracker.

In the view model I inject GeniusReviewManager and the use case through the constructor. The DI module that builds MainFragmentViewModel probably needs updating to pass them. Collecting the use case is a suspend collect over a Flow, and writing that as a Java lambda is awkward. So I am putting it in a small Kotlin extension, collectRepeatAnswerReview, which sends ShowRepeatReviewDialog on eventsChannel when the flow emits true. The view model launches it in the same scope as the other startup work. I considered collecting inside the chat fragment instead. I rejected that because the trigger is leaving the chat, and MainFragment is the one that stays alive across tabs and its view model already owns the events channel. For the dialog's answer I am adding onRepeatFeedbackCallback. It launches in viewModelScope and stores the result through reviewManager.setRateAnswerResult, so the main fragment can forward Repeat, Cancelled or Ignored from the dialog result.

Edge cases. The flow can emit true again before the shown flag persists; the persisted flag then turning true should cover that. The user might leave the chat through a deep link rather than a tab switch. The feedback model can be null, as in the test, so the dialog has to accept a null model. The main fragment has to handle the new event by navigating to repeatFeedbackDialog with a "data" argument, and the nav graph has to declare that destination.

The test should go through this flow. The user leaves a rating row unanswered, and the result becomes Ignored. Switching to DISCOVER lands on repeatFeedbackDialog with data equal to RateAnswer(null). Clicking dismissButton stores Repeat and returns to mainFragment. It is also worth checking that a second tab switch does not reopen the dialog.